In MainApp, the method that stores a friend-request as a recent contact and an incoming message is hard to read because of its local names. The AddRequestRecord parameter is called `message`, which is easy to mix up with the UserMessage built in the same method. The other locals have numbered names like `contact2` and `userMessage1`, so it is unclear what each one is for. Please rename the parameter and these locals so their purpose is clear, keep the Javadoc in step, and leave the behaviour exactly as it is.

Today saveIncomingMessage takes a phone number and an AddRequestRecord called `message`. Inside, it builds a UserMessage and reads the request's remark from `message.getRemark()`, which makes it look like one message is copied into another. It also looks up the sender with ContactDao and stores the result in `contact2`. It uses the contact's name as the sender name when that is non-empty and falls back to the phone number otherwise. After saving, it reloads the row by id into `userMessage1`, marks it read and updates it. These numbered names exist only to avoid clashing with `contact` and `userMessage` declared nearby, so they say nothing about the role of each value.

I'll rename the parameter to `record`, `contact2` to `senderContact` and `userMessage1` to `storedMessage`, and change the `@param` tag to `phone,record` so the Javadoc still matches. The calls made and the order of the calls stay the same. I'm not restructuring the method, for example by dropping the reload-and-update after save, even though `setIsRead(true)` is already set before saving. That would change how the method talks to the DAO, and it belongs in a separate, reviewed change.

The new names must not clash with locals declared earlier in the method. `contact` is declared in the earlier block inside the RecentContact branch, and I should check it is still in scope where `senderContact` is declared. The parameter name doesn't matter to callers, and the method is package-private and final. No test should change outcome: the recent contact, the sender name fallback, the content taken from the remark, and the read flag should all behave as before.